The CPU scan view has calls to `emptyLabel` and `markTime` spread through its constructor, `onDraw`, `cancelAnimation` and `startScan`. They take arbitrary float constants and short strings, and none of their results is used, so they do nothing for the view's layout, drawing or animation. They add work on every frame and make the view hard to read and maintain. The view should keep exactly its current measurement, drawing and scan animation behavior, with those calls gone from this class. Any helper that ends up with no callers anywhere should go too.

Right now the constructor decodes the background and scan-line bitmaps, computes `measuredWidth`, `topMargin` and `measuredHeight`, and allocates `cpuRect` and `srcRect`. In between, it calls `emptyLabel` with odd float literals and boolean flags. `onDraw` computes `cpuRect` and draws the background, the scan line and the clipped CPU bitmap, with `emptyLabel` and `markTime` calls mixed in, including one at the very end. `cancelAnimation` calls `markTime(…, "daehol")` before `animator.cancel()`. `startScan` has three more of these calls between the steps that build the `ValueAnimator`. None of their return values is assigned or used. Their arguments are unrelated constants, and "daehol" has no clear meaning here.

The cause is that these calls mean nothing to the view, so the fix is to delete every call site. I considered turning them into no-ops or wrapping them behind a debug flag. Either way would keep the clutter in place and still run on every `onDraw`, which is a hot path. Removing the calls is cleaner. The only risk is hidden side effects, since the helpers themselves live outside the lines I'm touching. I need to check their bodies. If one of them mutates a field that the drawing depends on, such as `scanY`, `cpuRect` or `srcRect`, removing it would change behavior. Nothing in the view's own logic reads their return values, so they are probably pure noise.

Other changes follow. If `emptyLabel` and `markTime` are defined in this class or a shared base, they may have no callers left. I'll search the project and remove them, along with any fields or imports that only they used, so nothing dangling is left. Similar calls probably exist in other views, and those should be cleaned up the same way.

For verification, the ordering and values in `startScan` must stay exactly the same. That covers `scanY`, the `ofInt` range, the 700 ms duration, REVERSE repeat mode, `LinearInterpolator`, repeat count `max`, the update listener and the optional listener. `cancelAnimation` should still cancel only a running animator. A test should pin down the measured dimensions, the animator's configuration after `startScan`, and that `cancelAnimation` stops a running animation. A draw test or screenshot comparison of `onDraw` before and after would confirm the output is unchanged.